Route URLs are written out by hand as string literals in several places. H5Act.launch hard-codes "tortador://common/common/h5Act", and the API error handler hard-codes the login route. This makes routes easy to mistype and painful to rename. Every launch should build its URL from the shared router definitions, and H5Act should drop leftover noise such as redundant casts and magic layout numbers.

Right now H5Act.launch puts the url into an extras map and calls RouterUtils.goAct with the literal "tortador://common/common/h5Act". RouterHub already exposes SCHEME as "tortador://". Its doc comment says only the login redirect in RouterUtils prepends it and every other route is opened exactly as given, which is misleading. I'll build the H5 url as RouterHub.SCHEME plus a path constant, COMMON_H5_ACT, defined in RouterHub. That way the scheme and the path each live in one place, and I can correct that comment to say the scheme is prepended to a route path. ApiObserver gets the same treatment for the login route. Its "LOGIN_STATUS" key and the value 3 become constants too. I considered passing bare paths and letting RouterUtils add the scheme. But goAct currently takes full urls, and changing its contract would touch every caller, so plain concatenation is the smaller step.

The edge case is string equality. COMMON_H5_ACT needs to hold the path without a leading scheme, presumably "common/common/h5Act", so that the concatenation matches the old literal exactly. Otherwise the router won't resolve the activity. In initView, findViewById is generic, so the casts to TextView and FrameLayout can go. The -1, -1 layout params become MATCH_PARENT, which has the same value. A test should check that launch produces the same url as before and that the web view still fills its container.